The launch smoke test for the main activity checks that the Webcams application class is used and that its onCreate ran. It does not check that the app's dependency graph gets built at startup. A wiring break can therefore pass the test and only fail later in a screen. The test should also fail when that graph is missing.

Today WebCamsMainActivityTest takes the Robolectric application and asserts that it is a Webcams instance. It then asserts that Webcams.osVersion is non-null, which stands for "onCreate ran". Then it resolves the launcher activity. None of that shows that the activity component inside ComponentManagerImpl was built. Its fragment-injector registration says that component is null until buildComponent runs. The same change moves the DI code onto ComponentCache, a DBManager-backed AppModule, ErrorLoggingUtil and a CoreComponentHolder. Any of these could break graph construction while the osVersion check still passes.

I'm adding a single assertion right after the onCreate check: ComponentManagerImpl.getInstance().getComponent() is non-null, with a message saying the graph is built. It goes before the activity launch, so a failure points at application setup and not at the activity. I'm not asserting on CoreComponentHolder here. Whether Webcams.onCreate calls its init probably still needs a look. The test only needs an import of app.di.ComponentManagerImpl.